The API manager keeps its registered response listeners in a public field named `listener`, even though it holds a list of many. Call sites read as `listener.add(this)` and `listener.forEach`, as if there were one listener. Rename the field to `listeners` so the name matches what it holds, and update every caller (Kotlin and Java) so the project still builds and behaves the same.

`ApiManager` declares `lateinit var listener: ArrayList<ResponseListener>` and sets it to an empty `ArrayList` in the companion setup. It then goes through it in three places. In `sendRequest` it calls `onRequest` on each listener. In the success path it calls `onResponse` after setting the request and endpoint. In the error path it uses a `for` loop after setting the error type and status code. A singular name on a collection is misleading, especially with comments elsewhere stressing that every listener gets every response. The fix is a plain rename to `listeners`, with the type and the initialization left as they are. I'm not adding methods like addListener or removeListener. That would change the public surface more than needed, and callers already mutate the list directly.

Because the field is a public Kotlin property, Java callers reach it directly. `ResponseHandler` iterates it. `BaseBindingActivity` and `BaseActivity` add and remove themselves. `App` adds itself, and `ApiManagerTest` registers a test listener. All of these must switch to `listeners`. I should also search for any other reference that still needs a look. The existing test, once it uses the new name, should still show that registered listeners receive responses.